The generated binding classes call the data-binding library through opaque names, `androidx.databinding.f_2.d()` and `ViewDataBinding.x(...)`. This makes the inflate helpers hard to read and maintain. The names may also break against the real library API. The inflate paths should call the library's proper, readable entry points.

The three-argument `inflate` in OutclickInterstitialBinding gets its default binding component from `androidx.databinding.f_2.d()` and hands it to the four-argument overload. That overload calls `ViewDataBinding.x(...)` with R.layout.fragment_outclick_interstitial, the root and attachToRoot, and casts the result. It is unclear what `f_2` and `x` are. The library's documented equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which take the same arguments, so I will switch to those.

Only the call targets change. The argument order, the cast, and the ClassCastException caveat in the comment stay as they are. I am renaming the calls rather than wrapping the opaque names in a local helper, because the helper would only hide the problem. The same substitution is needed across the other generated bindings, such as CircleCardBinding, and probably any remaining caller should get a search. A test should inflate the layout through both overloads and check that a non-null OutclickInterstitialBinding comes back, both attached and detached from root.